When the search sheet opens, the search field does not get the focus, so the user has to tap into it before typing. Opening the sheet should put the focus in the search field right away, which makes searching quicker.

UiBridge is a Kotlin object that exposes Compose helpers as @JvmStatic functions to Java callers, such as fadeOut and the color channel accessors. It has nothing for focus yet. The search sheet's first effect (kind 0) runs from a Java class, and its handle holds a real FocusRequester. From that side there is no neat way to call requestFocus, so I'm adding a small static requestFocus(FocusRequester) to UiBridge that just forwards the call. That matches how the other Compose calls are already wrapped here. The alternative is to have every Java caller reach into the Compose API directly, which would spread that pattern around.

A FocusRequester throws if no focusRequester modifier has attached it to a node. So the field in the search sheet still needs a look, to confirm it carries that modifier. The effect also has to run after the sheet's first composition. A test should open the sheet and assert that the search field is focused.